In the locate-place quiz, the duplicate-call guards don't stop the work that follows them. A second start while loading still runs the load, a second result submit still reaches the network, and answers after the quiz ends still get processed. Guarded calls should do nothing.

In LocatePlaceViewModel, each entry point launches a coroutine and checks its guard inside stateMutex.withLock. Those checks use return@withLock, which only leaves the locked block. The rest of the launch body still runs. So a second initialize call while isInitializing is set probably falls through to the loading work. A second submit that sees isSubmittingResult probably still makes the network call, even though the comments say only the first one should. The answer handler has the same gap when the quiz is uninitialized or complete. withLock is inline, so I can return non-locally to the launch label. Using return@launch ends the whole coroutine while leaving the check and the flag setting in the same locked section. The other way would be to return a boolean from withLock and branch on it, which is more verbose.

The feedback-pending early return in the answer handler needs a separate look. Tests should show that overlapping initialize and submit calls each trigger the underlying work only once, and that answering a completed quiz changes nothing.